The player screen needs a play-mode button, and today nothing can drive it. Each press should move the current session to the next play order: sequential, shuffle, repeat one, repeat all, and then back to sequential. The screen also needs to look up the queue entry that matches a media id it is given, and get nothing back when there is no match. Separately, the view model now has to be built before the activity can hand over the "search_history" preferences, so it must not need them at construction. Clearing search history must keep working once the activity has supplied them.

Right now PlayerViewModel takes the "search_history" SharedPreferences directly in its constructor and keeps them in a final field. clearSearchHistory wipes those preferences and then empties the shown list in uiState. The view model has no way to change the session's play order, and no way to find a queued track by its key. Because the preferences are a constructor argument, whoever builds the view model has to have them ready at that moment, and the activity does not.

To loosen that, I want the view model to hold a small mutable holder, not the preferences themselves. The view model's field stays final, and the activity fills in the holder's preferences field later. A setter on the view model would also work, but then the view model's own field would have to be mutable. The holder keeps that mutability in one small type and leaves the view model's shape alone. The android.content.SharedPreferences import can then go from the view model, since only the holder refers to the type. clearSearchHistory reads the preferences through the holder, so it relies on the activity having filled them in before the user can clear.

For the mode button, cyclePlaybackMode takes PlayOrder.values(), moves one ordinal forward, wraps with modulo the array length, and passes the result to playback.setPlayOrder. This only gives the wanted order if PlayOrder is declared in the order sequential, shuffle, repeat one, repeat all, so I still need to check the enum. findQueueItem walks playback.tracks and compares PlaybackSession.keyOf(item.track) with the mediaId it was given. It returns the first QueueSource that matches, or null when none does.

The test helper that builds the view model has to create the holder and fill in its preferences before passing it to the constructor. A new test should press the mode button once and expect SHUFFLE in the session state's playOrder, read through MediaTransition. It should then press three more times and expect SEQUENTIAL, which proves the wrap from repeat all. That test assumes a new session starts as sequential, which is probably true but is worth checking.